The account credentials submit step is hard to maintain. It calls single-letter methods whose meaning is unclear (`a`, `Q`, `f`, `j`, `t`). It writes to a setup-state field that the settings page no longer reads, and it sets a loading marker that no longer matches the connection-test states the page shows. The step should use readable, standard calls and report "connecting" through the view model's dialog state, which the page observes. This keeps the page's progress display in step with the save. Behaviour should otherwise stay the same: nullable ports, field order, and a save launched in the view model's scope.

Today `SubmitCredentialsTask.a()` works through a fixed sequence. It reads the server, username, password and IMAP/SMTP hosts and securities from their states. It parses the two port strings through `StringsKt.Q` into nullable Integers and null-checks every field except the ports with `Intrinsics.f`. It then calls `j(null, LoadingState.INSTANCE)` on `accountsViewModel.setupState`. Next it hands an `AccountSaveTask` to `q8.a0_2.t` with the view model's scope, two nulls and a trailing 3. Finally it returns `kotlin.Unit.a`. What those short names do has to be inferred from their arguments, and that is the core of the maintenance problem.

The settings page now reads its connection-test status from `AccountsViewModel.dialogState`. That is a `MutableStateFlow` that probably starts at `DialogHidden`, and the page shows a progress row for `ConnectionTestConnecting`. Writing `LoadingState` into a separate `setupState` means the page would not see the save as in progress. So I point the write at `dialogState` and set `ConnectionTestConnecting.INSTANCE` with `setValue`. I am not keeping whatever two-argument `j` call the old field used, because a plain `setValue` is the obvious meaning for a state flow. I keep the ordering: the state is set before the save is launched, so loading shows for the whole save. I also update the comment so the old name is not lost.

The rest is naming, with behaviour kept. `a` becomes `invoke`, since the class implements `Function0`. `Q` becomes `toIntOrNull`: a blank or non-numeric port still gives null, which flows on to `AccountSaveTask` unchanged. The port values are still left out of the null checks on purpose, and the other checks become `checkNotNullParameter` with the same labels. For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The old call's nulls plus the trailing 3 probably meant "use both defaults", and spelling them out makes the intent clear. The return becomes `Unit.INSTANCE`.

One edge case deserves care. The constructor arguments to `AccountSaveTask` are in a different order from the reads, with password before server and username. I leave that order exactly as it is; reordering to match the reads would silently swap credentials. I also keep `accountsViewModel.getClass()` and `setupState.getClass()` as they are. They act as implicit null checks, and removing them is not part of this work.

Other pieces move together with this. `AccountSettingsScreen` now holds an `AccountsViewModel` rather than an `AccountViewModel`, so the view model this task receives is the one whose `dialogState` the page renders. The connection-test state class `ConnectionTestConnecting` needs to exist for the new write to compile. It still needs a look whether anything else reads `setupState` or references `LoadingState`; if nothing does, both can probably go.

A test should pin down several things. Invoking the task sets `dialogState` to `ConnectionTestConnecting` before the save coroutine runs. A non-numeric or empty port reaches `AccountSaveTask` as null rather than throwing, while a null host or security still fails the parameter check with its field name. Each value lands in the right `AccountSaveTask` slot, especially password versus server and username. The account id and option flag should pass through untouched, and the call should return `Unit`.